The lock-screen verify dialog downcasts its presenter to VerifyMethodPresenter each time it reads the sequence id for the set-password request code. The cast is noise and can fail at runtime if the presenter's type ever drifts. The dialog should read the sequence id straight from its presenter, with no cast and no now-unused import, while every scene opens the set-password screen with the same request code and title as before.

Right now, when the lock screen is not set up, the dialog picks one of three branches on sceneType: 3 uses the logout title, anything other than 11 or 12 uses the lockscreen verify title, and 11 or 12 uses verifyContent. Each branch builds the request code as the presenter's sequenceId plus 100000, casting this.presenter to VerifyMethodPresenter first. It then passes that code, the title and this.view.activity to LockScreenCheckHelper.startSetPasswordActivity. The cast is repeated three times. It exists only because the presenter field apparently was not declared narrowly enough to reach sequenceId. I'm reading sequenceId straight off this.presenter and dropping the VerifyMethodPresenter import. I'm not adding a local helper or leaving the cast in one shared spot, because the cast itself is the problem.

This only compiles if the presenter field, probably declared in BaseVerifyMethodDialog or through its type parameter, has a static type that exposes sequenceId. I still need to confirm that declaration and every other dialog subclass that relies on it. The offset of 100000 and the three-way branch stay exactly as they are, and so do the helper call, the titles and the activity argument. A test should drive each branch (sceneType 3, 11 or 12, and some other value) and check that startSetPasswordActivity receives sequenceId + 100000 together with the expected title for that scene.